The repository that presenters call uses names that differ from caller to caller for what is really the same backend request. Position lookups alone go through queryPosition, queryPositions, searchPosition, queryTargetPosition and queryPositionId, and other methods carry vague names. The stock inventory allocation presenter should call repository methods whose names match the request each one actually makes. The aim is that one operation has one name everywhere and the code is easier to follow.

In the allocation presenter, four calls use names that hide what they do. loadPostionData calls queryPosition for a typed position. submitAllocationInfo calls queryTargetPosition to resolve a position number to an id. The transfer-order step calls createTransferOrder. The inventory step calls submitInventory with type 1. Other presenters reach the same requests under other names, such as searchPosition and queryPositions for a position lookup and queryPositionId for resolving a number to an id. The repository is being moved to one name per request, so this presenter has to follow. The lookups become queryWarehousePositionOfTypeZero and queryPositionIdByNo. The other two become distributeStockTransfer and fastBatchPd. Arguments and callbacks stay exactly as they are.

The risk is mapping a call to the wrong request. queryPosition has to go to the type-zero lookup and queryTargetPosition to the id-by-number lookup, not the other way round. Both take a warehouse id and a position, so the compiler will not catch a swap. I still need to check that the old repository methods are removed or unused across the project, and that the callbacks' response types match the new signatures. A test should check that each presenter entry point hits the intended repository method with unchanged arguments.